When a review with several photos is sent and one photo fails to upload, sending again does not wait for all the photos. The retry can post the review as soon as part of the new uploads finish, so the stored review has fewer photos than were picked. PNG photos from the album are also skipped at upload time, because only JPEG and GIF are accepted. Several videos can also mix up each other's upload details. A retry should post the review only after every picked photo has uploaded, and any image type should be uploaded.

When the send button is pressed, the activity shows the progress dialog. It clears imgUrls, resultList1 and resultList2 so that a second attempt does not add to URLs from the first. If markNum is 9, no media is selected and the review is posted at once. Otherwise each media item is uploaded, and mHandler posts the review after the last success. It decides which success is the last with uploadCount, and that counter is not cleared with the lists. My reading is that each success probably adds one and the post fires when the count reaches the number of media. Suppose one photo succeeds and another fails: the count keeps that one success. On the next attempt it reaches the total one upload early, so the review goes out before every photo is in. Resetting uploadCount to zero next to the other three clears puts all the per-attempt state in one place. I also need to update the comment there. Deriving the count from the list sizes would be another route, but it touches more of the handler and the reset is simpler.

The image branch only calls getUploadImage when the MIME type is exactly "image/jpeg" or "image/gif". A PNG from the album falls through, is never uploaded, and probably never adds to the count either. I'll accept any type that starts with "image/". Video is handled by the earlier branch, so that branch still takes precedence.

With more than one video, each reply that fetches an upload form writes realStr, postUrl, objectKey, contentType, policy, ak and signature onto the activity. The DownloadTask started later reads those shared fields, so a second video's form can overwrite the first one's before its upload runs. I'll have each DownloadTask copy those values into final fields when it is constructed. objectKey is static, so it is read from the class. The reply also sends message 1 to mHandler, and another reply could overtake it in the queue. Sending it with sendMessageAtFrontOfQueue lets the upload pick up this form before the next reply replaces it.

In the test, the album-picking steps in the existing photo test should move into a helper that takes any number of files. That helper would advance the clock past the picker's 0.6 s guard, tap the first cover, and deliver LocalMedia entries through onResultCallListener. The existing test should switch to a PNG so it covers the widened MIME check.

A new test picks two photos, where the second file does not exist yet, so its first upload cannot read it. It sends and settles, then checks the stored comment count against what the fixture expects after a failed attempt. It then writes the second file and sends again. After waiting for the activity to finish, it checks that the listed comment carries two photo URLs. That pins down that a retry waits for every photo rather than firing early on a leftover count. The video capture change isn't covered here and probably needs its own test later.